The adapter and view model behind the transfer country picker now expose Kotlin-style APIs. The listener is a property instead of a setter, the data setter expects a mutable list, and the view model's country lists can be null. The picker screen no longer fits these signatures. It should build again and behave exactly as before, including when either country list is missing.

Today the picker activity wires itself to the adapter with `setStateListener(this)` in `init`. It hands the presenter's immutable list straight to `adapter.setData`. It passes `viewModel.allCountries` and `viewModel.countries` unchanged to `presenter.searchCountries`, both from the resume handler with an empty query and from `validate` on every keystroke. With the adapter's listener now a plain property and `setData` typed for a mutable list, those calls no longer line up. The view model's lists now come through as nullable, and the presenter probably wants non-null lists.

I assign `adapter.stateListener = this` and pass `countries.toMutableList()` into `setData`. The copy also keeps the adapter from holding the presenter's list. For the search calls I use `.orEmpty()` on both lists rather than `!!`. A missing list then shows an empty result instead of crashing, which matches how a search over nothing should look. The sibling picker activity needs the same `toMutableList()` treatment, and so does `FlyBeneficiaryCountryActivity`: its `CountryAdapter` now takes a mutable list and a `listener` property. A test should check that a null `allCountries` yields an empty list rather than an exception, and that filtering still runs against the full list each time.